Analytics sessions get mixed up around sign-in and sign-out. When a session is stopped and a new one starts right away, which is what sign-in does, the stop can end up closing the new session, or it can clear the new start date so that session is never reported. Starting the analytics timer a second time also leaves the earlier timer running next to the new one. Each stop should close exactly the session that was open when it was called, report it once, and only one timer should ever run.

At present, `startSessionForProject` sets `currentSessionStartDate` on the caller's thread. `stopSessionForProject` reads that field later, inside a Needle background task. The task checks the field for null, passes it to each provider, and then sets it to null. If a start comes right after a stop, the start can overwrite the field before the task runs. The task then reports the new session as the one that ended and clears it, so the old session is never closed. A second stop issued before the first task runs can also report the same session twice. `startTimer` creates a new `Timer` without stopping the old one, so calling it again leaves both running.

My fix is to capture the start date into a local variable and clear the field synchronously in `stopSessionForProject`, before the task is queued. The task then uses only that local value. Start and stop now both touch the field on the caller's thread. A later start cannot affect the session being closed, and a second stop sees null and reports nothing. The same-millisecond check and the null check remain, now applied to the local value. I considered locking inside the task, but it would not fix the ordering. For the timer, `startTimer` will call `stopTimer()` first. Since a cancelled `Timer` cannot be rescheduled, it then builds a fresh `Timer` and task.

Tests should cover two cases. First, a stop immediately followed by a start: the providers should receive the old start date, and the new session should stay open. Second, a double stop: only one report should be made. Repeated timer starts should leave a single timer running.